The moving-map model no longer builds against the current preferences and screen interfaces. It still reads navigation settings through an older accessor on the misc preferences object, and it tells the current screen about event 2001003 through an older screen call. The neighbouring navigation classes have already moved to the unified preferences access. This class should follow them, with no change in behaviour. Routing type, toll roads, sound mode, distance units, lane-guidance audio and traffic alerts must keep their current preference ids and defaults, and the screen must still receive 2001003 in the same three situations.

MovingMapModel reads its settings through `((MiscDao) MiscDao.getInstance()).getPreferences()` and then calls `getItem(n)` on the resulting MiscPreferences. The ids it uses are 0 (routing type), 15 (traffic/toll flag), 3 (audio type), 1 (distance unit), 103 (lane audio) and 7 (traffic alerts). In three places it also takes `ScreenBase.getCurrent()` and, when that is non-null, calls `postViewEvent(2001003)` on it. The other navigation classes that change alongside it (SpeedLimitWidget, TurnMapController, MapController, RoutePlanner) are moving from `getPreferenceDao()` to `getPreferences()`. MapController already calls `prefDao.getPreference(2)` on a MiscPreferences. So the per-id lookup on that type is probably called `getPreference`, and `getItem` is stale. The screen call is probably the same kind of drift, with `accept` as the current entry point on ScreenBase. I still need to confirm that `accept(int)` posts the view event the same way before I rely on it.

This is a rename and nothing more, so I will not change anything around the call sites. I could route everything through a small helper in this class. I could also switch to an int accessor like the `getIntValue` TurnMapController now uses. Neither fits. The int accessor would drop the null check, and every caller here relies on a missing PreferenceItem falling back to a default: -1 for the audio type and the routing/traffic flags, 0 for the distance unit, and false for lane audio. Keeping `PreferenceItem item = ...getPreference(n)` followed by `item != null ? item.getType() : ...` keeps those defaults exactly as they are.

Every id and comparison has to stay as it is. `isSoundOff` is still true only for audio type 0. The comment in `playTurnAudio` says types 0 and 1, or an active DsrSession, skip turn audio. In `onEvent`, traffic audio plays only when the type is neither 0 nor 2. The replay path still checks types 2 and 3 for the turn prompt and 1 and 3 for the traffic alert, and the traffic alert also needs preference 7 to be non-null with type 0. Lane audio is on only when preference 103 has type 0. In the switch default, `misc.getPreference(7) != null` is still combined with `isAudioEnabled((short) 7)`. I will leave that helper alone but check that it does not still use the old accessor internally.

For the three `accept(2001003)` sites, the null guard on `ScreenBase.getCurrent()` stays. The branch that is not in nav mode still calls `showDeviationPopup()` in one place and `postModelEvent(2001003)` in another, so only the screen-directed call changes. If `accept` has different threading or queueing semantics from the old method, the deviation and reroute flows could get out of order. That is worth checking in ScreenBase before I finish.

Beyond this file, I need a search for any remaining `getItem(` calls on MiscPreferences and `postViewEvent(` calls on ScreenBase across the project. The other files in this set are being moved over already, but the project is larger than this set. After that, a full build is the real check, because a missed call site will show up as a compile error.

Tests should fix the behaviour rather than the names. With a stubbed preferences store, each audio type from 0 to 3 plus a missing item should give the same mute, turn-audio, traffic-audio and replay decisions as above. Preference 1 missing should give distance unit 0, and preference 103 missing should leave lane audio off. A current-screen stub should receive 2001003 exactly once on each of the three paths. When there is no current screen, nothing should be thrown.